After a VIP purchase succeeds, the Mine tab keeps showing the account as it was before payment. The VIP-only rows, My Coins and Phone Binding, stay hidden until the app is restarted. The tabs should show the account's new VIP status as soon as the payment completes.

In the current test, the server marks the order paid, the PaySuccessDialog appears, UserManager.isVip turns true, and the OK button lands on tab 2. Nothing checks the Mine tab. My guess is that it builds its VIP rows from the account detail that MainActivity loaded at login, and that detail is never fetched again after payment. So the rows stay stale even though isVip is already true. The fix is for MainActivity to observe VipStatusLiveData in its observe hook and call viewModel.getCurrentUserAccountDetail() whenever it fires. That refreshes the account from the server, which is the source of truth, instead of patching local state. I still need to confirm that the Mine tab actually reads from that detail.

The test, renamed to vipPaidShowsTheMineTabsVipRows, first selects tab 4 and waits until ll_my_coins and ll_phone_binding are both hidden. That proves the starting state is the non-VIP one. It then runs the same payment flow as before. At the end it waits until both rows are visible, which pins down that the refresh reaches the Mine tab while the user is on another tab.